Several method declarations in the internal application component manager interface have parameter names that contradict what the methods actually take. For example, getAllApplicationComponentsInternal names its argument accountId when it is keyed by application, and getAliveNodesMetadataFromCache/getStaleNodesMetadataFromCache say nodeIds where tier ids are expected. Callers reading the interface or IDE hints can easily pass the wrong kind of id, which produces silently wrong lookups. The parameter names should describe the ids each method really expects, with no change to signatures, types or behaviour.

This interface extends IApplicationComponentManager, IApplicationCacheRefresher and IConfigObjectListener. Several of its parameter names say one kind of id while the method works with another. getAllApplicationComponentsInternal is named as taking an accountId. The alive and stale node lookups take "nodeIds" alongside a TimeRangeSpecifier. updateDBMonStandaloneNodeAndMachineIfExist takes a "tierId". getApplicationComponentToNodesMapping takes a collection called "workingGroupIds", a term nothing else nearby uses. getAllMonitoredApplicationComponentNodesInternal says applicationId. Because every one of these is a bare long, long[] or Collection<Long>, the compiler cannot catch a mix-up, so the name is the only guidance a caller gets.

The correct names come from the meaning of each method. Getting all application components is keyed by the application, so applicationId fits. The alive and stale lookups work per tier, so tierIds fits. It pairs naturally with getNodesMetadataFromCache, which really does take nodeIds, and the two were probably confused because of that neighbour. The DBMon standalone update acts on a specific node, so nodeId. The mapping returns component id to node lists, so its keys are componentIds. The monitored-nodes query runs across an account, so accountId. Before settling each name I still need to check the implementing class to confirm which id it actually filters on. The point is to document real behaviour, not to guess.

I could also change the types, for example by wrapping ids in distinct value types, or by renaming the methods themselves. That would ripple through every caller for a problem that is purely about documentation. Renaming only the parameters on the interface leaves binary and source compatibility intact. Java does not require an implementation's parameter names to match the interface's, so nothing is forced to change. I should still align the implementation's names where they are wrong, so the two do not disagree.

There is one thing to be careful about. If an existing caller has been passing the id the old misleading name suggested, it is now a real bug, and this rename does not fix it. I should scan the call sites of these six methods, especially the monitored-nodes query and the DBMon update, and note any that pass the wrong kind of id so they can be fixed separately.

Behaviour does not change, so no new logic needs testing. If tests exist for these methods, it is worth making sure they pass the id that matches the new name: a tier id to the alive/stale lookups, a node id to the DBMon update, and an account id to the monitored-nodes query. That way the tests pin down the documented contract.